The screen code in this class calls the Kotlin runtime's null-parameter check and equality helper through an unclear alias, h9.k_2, whose methods are just "a" and "e". Reading a line like `h9.k_2.a(composer.O(), rowHash)` says nothing about what it does, which makes the composable bodies harder to review and maintain. The same alias appears in several other screen classes. I want these call sites to name the standard Kotlin intrinsics directly, so a reader can see at a glance that a value is being compared for equality or a parameter is being checked against null. Behaviour must not change.

Two kinds of call go through h9.k_2 in this class. One is `h9.k_2.e(x, "name")` at the top of public entry points: clientsScreen, connectorsScreen, directoryScreen, projectsScreen and copyToClipboard. It is a non-null parameter guard that takes the parameter name as a string. The other is `h9.k_2.a(composer.O(), someHash)`, inside the repeated layout-node setup blocks. When `composer.S` is true or the stored value differs from the current hash, the code calls `a2.a_2.v` to write the composite key hash. That is a null-tolerant equality test.

These two are the runtime's checkNotNullParameter and areEqual under a name that tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That class is the real home of these helpers, so its names match what every Kotlin-compiled class expects. Another route would be a small local helper with readable names. That only adds one more layer of indirection, and other files would each need their own copy or a shared one. The changes in TeamComposables, SummaryScreensKt and CalendarViewKt follow the same pattern, so using Intrinsics directly keeps every screen consistent.

The one behavioural risk is equivalence. I am assuming `h9.k_2.a` is plain null-safe `equals` and `h9.k_2.e` throws on null with the given name. I should open h9.k_2 to confirm both. Any difference would show up in a subtle place. If areEqual treated null differently from the old helper, composable recomposition would drift, because the hash check decides whether `a2.a_2.v` runs. In copyToClipboard, `label` is not checked today while `context` and `text` are. I keep exactly that set and add no new check. In clientsScreen `session` is also unchecked, and it stays that way.

The edits are mechanical: one import, then the two names swapped at each site. In this file that means the `composer.O()` hash comparisons in the column, row, bars, bar-column and labels blocks, plus the parameter guards. The order of checks and the string literals stay identical, so existing exception messages keep their parameter names. The composer calls around them (`b0`, `R`, the dirty-flag arithmetic) stay as they are.

Beyond this file I still need to find every other use of h9.k_2 in the project and decide whether the alias can go once nothing refers to it. If any remaining caller uses methods other than `a` and `e`, those need their own Intrinsics counterparts checked before the alias is removed. I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It should be, since the Kotlin stdlib is a dependency, but I will confirm the build resolves it.

A useful test calls copyToClipboard with a null `text`. It should assert that a NullPointerException is thrown and that its message names "text". It should also confirm that a null `label` still passes through to ClipData.newPlainText. For the equality path, a compose UI test can render one of these screens twice with unchanged input and check that the layout is stable. That pins down that the key-hash write still fires only on insertion or when the value changes.